The rotate, crop and mosaic bars each build their icon row the same way. Each looks up its RecyclerView, gives it a grid layout with one column per item, and attaches a SelectableListAdapter using the item_rv_crop_bar layout. Each also overrides setBarType so the list grows to 95dp in the EDIT bar type. The code is copied three times, so a fix or tweak to one bar can easily miss the others. I want that shared behaviour to live in one place. Each bar's look, its starting selection and its click handling should stay exactly as they are.

RotateBarView extends BaseBarView and implements BarListenerHost.OnItemClickListener. In onFinishInflate it finds rotate_bar_rv, sets a GridLayoutManager with items.length columns, and builds a SelectableListAdapter over its ListItem array with -1 as the selection, since the rotate items are actions. It registers itself as the click listener and sets the adapter. Its setBarType override resizes the list to DensityUtils.dpToPx(95f) when the bar type is EDIT and the list and its params exist. CropBarView and MosaicBarView contain the same code, differing only in the list id and in starting at 0.

I'll pull this into an abstract base in the view.base package that extends BaseBarView and implements the click listener. It will hold recyclerView and adapter as protected fields, provide the same three constructors, and expose initList(listId, items, selected). The setBarType override moves into the base unchanged. I could use a helper class that the bars call instead, but then each bar would still need its own setBarType override. Inheritance removes all three copies.

RotateBarView then extends the new base and calls initList(R.id.rotate_bar_rv, items, -1) after super.onFinishInflate(). I can drop the private list and adapter fields and the now-unused imports, and the base's constructors must match what RotateBarView's constructors call. The setBarType null guard must stay, because setBarType can probably run before inflation finishes. The base still creates the adapter with item_rv_crop_bar for every bar. Worth checking: whether any code in the bars relied on the fields being private or touched adapter elsewhere. A test should check that each bar starts with the same selection as before (none for rotate, first for crop and mosaic), that taps still reach onItemClick, and that EDIT still sets the 95dp height.